The two-argument callbacks in the adapter code use the unclear interface jb.p_2 with a method l. This makes call sites hard to read and keeps them from taking ordinary two-argument function objects. They should accept the standard two-argument function type so any such function can be passed in.

SingleItemAdapter keeps a public binder field typed as jb.p_2. In onBindViewHolder it calls binder.l(binding.binding, item), and it skips the call when binder is null. The same interface is used for the id resolvers in AdapterDelegate and DelegateAdapter, the id functions in the clickable delegates, the dialog click listener, NullableBindingLambda, and the SwitchLambda and StateMatchContinuation implementations. It is unclear what p_2 means, and l hides that the call is an ordinary invoke. Callers that already hold a kotlin.jvm.functions.Function2 cannot pass it in directly.

I am typing the field as Function2<Object, Object, Object> and calling invoke. I am not wrapping p_2 in an adapter, because SwitchLambda and StateMatchContinuation are being moved onto Function2 themselves, and that move only works if every consumer changes at the same time. The null check stays in place. Other users of jb.p_2, and whatever assigns the binder, still need checking. A test should bind an item with a recording Function2 and confirm it receives the binding and the item in that order, and that a null binder leaves the holder as inflated.